In the menu fragment, the else-branch that closes the navigation drawer passes the raw integer 8388611 to closeDrawer and wraps its null check on getActivity() in a needless cast. The code should name the start edge clearly so readers can tell which drawer side closes, with behaviour unchanged.

When the menu handler falls into its else-branch, it checks whether getActivity(), cast to MainFragmentActivity, is non-null. It then calls MainFragmentActivity.getDrawerLayout().closeDrawer(8388611). The number is the value of Gravity.START, but written as a bare literal nobody can see that it means the start edge. The cast is also pointless, because a null check works the same on the uncast Activity. I'll import android.view.Gravity, pass Gravity.START, and drop the cast.

I'm choosing the framework constant over a local named constant. DrawerLayout APIs are written in terms of Gravity, and Gravity.START already flips correctly under right-to-left layouts. The value is the same, so runtime behaviour should not change. The null guard still only protects against a detached fragment; getDrawerLayout() is static, and its own nullability still needs a look. A test would confirm the start drawer closes when the else path runs, in both LTR and RTL.